In the venue browse toolbar, after a user switches from list to map (or back), the other toggle stays disabled, so they can't switch back. Also, opening the filter view never reports an analytics event. Both toggles should work in turn, and the filter-view event should actually be sent.

Right now switchToList disables toggleList, and switchToMap disables toggleMap, to block a second tap while the mode change is dispatched. Neither re-enables the opposite toggle. After one switch each way, both toggles are disabled and the user is stuck. The fix is for each switch to re-enable the other toggle as it disables its own. That keeps the double-tap guard on the active toggle and leaves the other one tappable. I prefer this over removing the disable, since the guard still matters. A test should check that after switchToList, toggleList is disabled and toggleMap is enabled, and the reverse for switchToMap, including several switches in a row.

sendAnalyticsFilterViewEvent builds a UserEvent and then drops it, so nothing is dispatched. I'll send it through wwwToolbarListener.sendAnalyticsFilterViewEvent, the way the other analytics calls here already go. I still need to confirm the listener interface declares that method and that its implementation builds the same browse_venues_filter event. A test could check that the listener receives the call.